The football match detail screen still depends on the project's own `unnamed` JSON types (`JsonObject`, `JsonArray`, `JsonParser`). The rest of the app, including the match-list fetchers and the standings fragment, is being moved onto fastjson. Keeping two JSON models means match objects cannot pass between screens without conversion, and the codebase keeps two parallel APIs. This screen should build and behave as it does now, but on fastjson. That covers tab selection, the countdown and status logic, recent-form icons, the video source popup, ads, and the match-info broadcast.

This activity reads nearly everything from one `info` object, which is the `data` member of the match details response. It pulls `status`, `matchTimeInMillis`, `score`, `homeRecentList`/`awayRecentList`, `videoCartoonVo` and its `videoUrlList`, and it reads ad fields such as `preface` and `advertisingType`. It also keeps a `tabArray` of page ids that it indexes with `getInt`. All of these go through the `unnamed` JSON types and their accessor names: `getInt`, `getObject`, `getArray` and `toJsonString`. The neighbouring fetchers that produce match objects and the standings fragment are moving to fastjson. If this screen stays on the old types, it becomes the place where the two models meet.

I will keep the local names and re-point the imports, aliasing `com.alibaba.fastjson.JSONObject`, `JSONArray` and `JSON` to `JsonObject`, `JsonArray` and `JsonParser`. The sibling files are being migrated the same way. That leaves every field type, parameter type and signature in this class untouched, such as `initTabLayout(tabArray: JsonArray)` and `setNearResultUI(list: JsonArray, ...)`. The other route would be a wrapper that keeps the old method names on top of fastjson. That adds a layer for no gain and hides the real API from anyone reading the code. Renaming every type reference would also spread the change across many signatures. Aliasing keeps the edit down to the accessor calls.

The accessors map one to one. `getInt` becomes `getInteger`, `getObject` becomes `getJSONObject`, `getArray` becomes `getJSONArray`, and `toJsonString` becomes `toJSONString`. `getString`, `getLong` and `getBoolean` keep their names. Calls already written as `getJSONObject(index)` on `videoUrlList` and `advertisings` can stay as they are. `tabArray.size` and `0 until tabArray.size` still work because fastjson's array is a `List`. The chained call in the fullscreen path, `info!!.getJSONObject("videoCartoonVo").getJSONArray("videoUrlList")`, sits inside a try/catch, as it does today.

The main edge case is nullability. fastjson's `getInteger` returns a boxed `Integer`, which Kotlin sees as a platform type. Where the result is compared with `==`, such as `PAGE_CHAT` or `liveType == 3`, a missing value simply compares unequal. Where it feeds an `Int` parameter, as in `toLocalStatus(it.getInteger("status"))` or the `AtomicReference<Int?>` for `preface`, a missing key behaves differently from the old `getInt`, whose default I still need to check. The `info?.getInteger("status")?.let` path stays null-tolerant. `getBoolean("hiddenStat")` and `matchStat` have the same platform-type concern, so I want to confirm the server always sends those fields.

Other things move with this file. Any receiver of `ACTION_ON_NEW_MATCH_INFO` that parses the `matchInfo` extra must parse it with fastjson too. `MatchDetailsLoader` and the other coroutine blocks this screen awaits must return fastjson objects, or the `getJSONObject("data")` call will not compile. `AppUiUtils.isNotEmpty` receives a `JsonArray`, so its parameter type probably needs updating. The companion fetchers are already switching their HTTP request and response types, which lines up with this.

A test should feed a representative match-details payload through the screen's parsing and pin down several behaviours. The tab index chosen for a requested page must match the position in `tabArray`. `toLocalStatus` must receive the same status as before. The recent-form icons must map 1 to draw, 3 to win and anything else to lose. Sources with `liveType` 3 must get the off-site suffix. The broadcast string must round-trip back into an equal object. A case with `status` absent should also be covered, so the nullable behaviour is settled on purpose rather than by accident.